ReaderCanvas compares against and passes bare numbers where MIDP defines named constants. Command types in commandAction are checked against 7, 4 and 3, with comments saying which command each means. The worker thread's priority is set to 5. The keyword prompt passes input constraint 4. The fatal-error alert timeout is -2. Readers have to remember or look up what each number means, and a comment can drift away from the value beside it. I want every one of these to read by its platform constant name, with behaviour left exactly as it is, so the code is easier to check and maintain.

Several places in ReaderCanvas hand MIDP literal integers instead of the constants the API defines. commandAction tests getCommandType() against 7, 4 and 3, and only trailing comments say these are EXIT, OK and CANCEL. The worker thread gets setPriority(5). Both calls to Common.showTextInput for the keyword prompt (strings[56]) pass 4 as the constraint. showFatalError calls alert.setTimeout(-2), and the Javadoc above it explains that −2 means Alert.FOREVER. Each of these literals equals a documented constant: Command.EXIT, Command.OK, Command.CANCEL, Thread.NORM_PRIORITY, TextField.URL and Alert.FOREVER. So replacing them with the names changes no behaviour, because the constants are compile-time values and compile to the same numbers.

I am only substituting names and not restructuring anything. commandAction stays a chain of type comparisons, because switching to identity checks against specific Command objects would change which commands trigger which action. The comments that only decoded the numbers can go. The Javadoc sentence about −2 becomes redundant once Alert.FOREVER appears in the call. The rest of that comment, about state 14 having no handler and showNotify quitting after dismissal, still describes the code and stays. The byte argument 4 to showTextInput and the numeric state and subState values are left alone, because they are the project's own codes and not platform constants. Naming those would be a separate change.

I need to make sure the file imports TextField, Alert and Command from javax.microedition.lcdui. Alert, AlertType and Command are already used here, so that import probably exists; TextField needs a check. It is worth noting that 4 as a TextField constraint means URL, which is odd for a search keyword, but I am keeping the existing value rather than changing input behaviour. Nothing observable should change. A check should confirm that Exit, OK and Cancel still dispatch to quit and to finishInput(true) and finishInput(false), and that the fatal alert still waits for the user to dismiss it.